The onboarding weight input fragment no longer compiles against the shared base fragment and font-loading helpers, which have been reshaped. The fragment must again provide its layout and load its Roboto Light picker font through the current API so that onboarding builds and keeps its styling.

Right now OnboardingWeightInputFragment overrides layoutResId from BaseFragment, and in its view setup it calls loadFont(view, R.font.roboto_light) to get the Roboto Light typeface for weightPicker and weightDecimalPicker. Since this file has no other edits, the break probably comes from the base class renaming its abstract property to layoutRes and from the font helper now being an extension on View instead of a function that takes the view as an argument. I still need to confirm both against BaseFragment and wherever the helper lives.

The fix is to override layoutRes with the same R.layout.fragment_onboarding_weight_input and to call view.loadFont(R.font.roboto_light). The existing ?.let on the nullable result stays, so a font that fails to load still leaves the pickers on their default typeface. Keeping the old helper or adding a local wrapper would only restore the split the rest of the code appears to be moving away from.

The main check is that the project compiles. A fragment test should also confirm that the layout inflates and that both pickers get the typeface when loading succeeds.